The blocking account lookup currently asks for accounts with an empty type, so it can come back with the wrong set, not the Google accounts callers expect. Separately, a failed token request stays cached for its key, so every later caller gets that same failure and cannot retry.

getAccountsNow wraps getAccountList("") in runBlocking on blockingContext. The empty account type probably does not select Google accounts. The non-blocking path and the rest of the class most likely assume "com.google", so I'll pass that explicitly. Whether other call sites also pass "" still needs a look.

The bigger issue is the token path. Concurrent callers for the same key share one Deferred in pendingRequests, which is good for deduplication. The comment admits the entry is never removed, though, so a failure is handed to every later caller forever. I'll keep the sharing and remove the entry in a finally block after await, under tokenLock. I only remove it if the map still holds this exact request (identity check), so I don't evict a newer request another caller already started. Using finally also covers cancellation and exceptions from await.

Tests should check three things: a failed request followed by a new call starts a fresh request; concurrent callers still share one request; and getAccountsNow queries "com.google".